When fetching the chat quick select list fails, errors, or hits an auth timeout, the fetching coroutine hangs forever waiting on a result that never arrives. A failed fetch should end that coroutine promptly as cancelled, without starting the success handling, instead of leaving it suspended.

Right now QuickSelectHandler completes the CompletableDeferred only in the success callback. onFail, onError and onAuthTimeout are empty, so deferred.await() in QuickSelectFetchTwo and QuickSelectFetchOne stays suspended until something outside cancels the coroutine. The comments even describe this as intended. The practical effect is a coroutine hanging on every failed fetch. I'll have each failure callback call deferred.cancel(). The alternative is completeExceptionally with the Throwable from onFail, but that would make await throw a real exception. The callers would then need to catch it, or the coroutine would fail instead of simply stopping. Cancelling matches the current contract: nothing after await runs, so parseQuickSelectSuccess and anything after it are skipped.

The comments in both fetch classes and the handler's KDoc need rewording to match. A test should drive each of the three failure callbacks and assert the deferred is cancelled and the awaiting job ends cancelled without invoking parseQuickSelectSuccess. A success callback should still deliver the list.